The device stats background task starts but does nothing: its background step just returns, so the server never hears from the device. It should report this device's statistics under a stable per-device identifier, so the server can tell which installation sent them.

Right now DeviceStatsTask builds a ServiceManager from the context in its constructor, and its doInBackground returns null without calling anything. The fix is to have the background step call the service manager's device-stats call with a device key. I read the Android ID through Settings.Secure in the constructor, because that is where a Context is available. doInBackground only receives an Object array, so capturing the key up front keeps the background step free of UI-thread objects. User has a static device key holder, but it could be unset when this task runs, so reading the system ID directly looks more dependable.

ServiceManager needs a sendDeviceStats method that takes the key. I still need to check that it exists, or add it. The Android ID may come back null on some devices or emulators, and the service call should handle that rather than crash. A test should check that running the task reaches the server with the device's Android ID.